In the add-trailer screen, the two list adapters are held in fields called adapter1 and adapter2, and their layout managers in locals called layoutManager and layoutManager2. Nothing in these names says that one drives the service-items list and the other the looks-requirements list. That makes the delete listeners, the add popups and the adapter setup easy to mix up when reading or editing. Please give the adapters and layout managers descriptive names that make clear which list each one serves. Keep the screen's behaviour exactly as it is. This is a readability cleanup only.

Today the activity keeps two RecyclerView adapters as fields. adapter1 is an AddServiceAdapter attached to recyServiceAddTraler and fed from listService. adapter2 is an AddLooksAdapter attached to recyLooksAddTraler and fed from listlooks. getLayoutAdapter creates both, and each gets its own vertical LinearLayoutManager, held in the locals layoutManager and layoutManager2. The numbering carries no meaning. A reader has to trace each adapter back to its constructor to learn which list it belongs to, and a slip such as calling adapter2.addList(listService) would compile only if the types happened to line up. That mistake is easy to make while reading, even if the compiler would catch most of it.

The fix is purely a rename. I name the fields after their content, serviceAdapter and looksAdapter, since the data lists and views already use the "service" and "looks" vocabulary. In getLayoutAdapter the locals become serviceLayoutManager and looksLayoutManager. Local names have no effect outside the method, but renaming only one of the pair would leave layoutManager2 dangling as the odd one out, so both go together.

I could also restructure. One option is a small helper that builds a vertical LinearLayoutManager and attaches an adapter, since the two blocks are nearly identical. Another is to rename listlooks and listService for consistency. I am deliberately not doing either here. A helper changes structure, and renaming the lists touches many more lines than this cleanup needs. Keeping the change to the adapter and layout-manager names makes it trivially reviewable, because every touched line maps one-to-one onto its old form.

Every use site has to follow the new names. The looks delete listener registered in the setup code calls remove, addList and notifyDataSetChanged. The service delete listener does the same for listService. The looks popup's confirm handler appends a value and calls addList before dismissing and calling getLookAdd. The service selection handler appends entries, then calls addList and notifyDataSetChanged before dismissing serviceServiceView and calling getServieAdd. I need to make sure no reference to adapter1 or adapter2 survives anywhere in the class, including code paths I am not editing directly. The compiler will flag any leftover, but I should also search for the old names. The fields are private, so no other class should touch them.

Behaviour must stay identical. The listener registration order is unchanged and the same lists go to the same adapters. The placeholder-visibility logic also stays the same: when listlooks or listService reaches size 0, tvLooksAddTraler or tvServiceAddTraler becomes VISIBLE. The one real risk is swapping the two during the rename, giving the service RecyclerView the looks adapter or the reverse. I will check each RecyclerView against its setAdapter call in getLayoutAdapter.

There is no new logic to test, so I mainly rely on a clean compile and a manual pass through the screen. A regression check on this screen should confirm a few things. Adding a looks entry shows it in the looks list and hides its placeholder. Selecting services fills the service list. Deleting the last item of either list shows that list's placeholder again. Together these would catch any swapped binding.